The instrument screen's code is hard to follow because several names say something other than what they hold. The field that stores the instrument's high price is named as if it were a trade count. The method that fills the individual and institutional trade bars is named like a placeholder for indicators. The buy/sell row constructor uses generic parameter names. Readers, including the Kotlin click listener that hands prices to the resistance/support screen, are misled. The names should match their meaning. Behaviour must not change, and the values passed along must stay the same.

Today InstrumentFragment keeps price snapshots in public fields: lastPrice, openPrice, lowestPrice, tradeVolume, and one called tradeCount. When the instrument binds, tradeCount is assigned from instrument.getHighPrice(). So the field holds the high price, not a count of trades. MoreInfoClickListener reads that field and puts it into the bundle under "last_hp" next to "last_lp", "last_op" and "last_ltp" before it navigates to the resistance/support destination. The value is correct and only the name is wrong. Someone reading tradeCount at the call site would reasonably think a count is going into a price slot.

I'll rename the field to highestPrice so it pairs with lowestPrice, which already exists. The field is public and is read from the Kotlin listener, so the rename has to reach that file too, or the build breaks. I should also look for any other readers of tradeCount in the project before renaming. The bundle key "last_hp" stays as it is, because the receiving screen reads by that key and changing it is outside this cleanup.

The method bindIndicatorsPlaceholder already has a doc comment saying it fills the individual and institutional trade bars. The name reads like a stub, though the method has real logic with barScale and barOffset. Renaming it to bindIndividualInstitutional makes the name agree with the comment. Its call site in the binding path is right after the line chart setup, so I update it there. The method is public final, so any outside callers need a check as well, though probably there are none.

BuySellRow's constructor takes arrayList, arrayList2 and i, and reuses a local arrayList3 for both sides. I'll rename the parameters to buyQueue, sellQueue and index, and the local to sideQueue. The parameters now shadow the fields of the same name. The body already assigns through this., and every later read goes through this.buyQueue, this.sellQueue and this.index, or through the local, so the shadowing does no harm. The null check, the size() > this.index bound and the null-entry check all stay the same. So a missing, short or null-holding side still leaves zeros, which renderBuySellTable treats as an empty slot.

None of this should change runtime behaviour, so a test would pin the contract down rather than the names. Binding an instrument with distinct low and high prices should end with highestPrice equal to getHighPrice(). The navigation bundle should then carry that value under "last_hp". A BuySellRow built with a null sell queue, or with an index past one side's size, should still yield zeros for that side and populated values for the other.